The main screen refers to its strings and tab icons by hard-coded numeric resource IDs instead of named references. Those numbers only hold while the generated resource table stays exactly as it is, so adding or reordering resources can make the tabs show the wrong images, the non-staff warning show the wrong text, or the logout-on-reply check compare against the wrong string. The main activity should point at each resource by name, as its colours already do. Tab highlighting, the non-staff warning and the return to the login page must keep working exactly as they do now.

In this activity, the role check shows a toast when roleID is below the managed ranges, using getString on a raw integer, and then sends the user to LoginPageActivity. The tab code works the same way: showUnClick resets all four ImageViews to raw mipmap integers, and the switch on index then sets the chosen tab's selected image. The text colours in the same methods already use R.color.color_33ccff and R.color.color_999999, so R already resolves in this file. Finally, the response handler compares the reply text against getString of another raw integer. If the reply contains that text, it calls exitAppLoginToLoginPage and finishes.

The trouble is that every one of those integers is an aapt-assigned ID. These IDs change whenever resources are added, removed or renamed. The compiler cannot notice when an ID goes stale, so the only symptom would be a wrong icon or wrong text at runtime, or a logout check that never fires. Named references fix that, because any mismatch fails the build. Other activities such as LoginPageActivity, ReplaceBindingPhoneVerifyActivity and UserStyleEditActivity have the same problem, and I'm converting them at the same time. UserStyleEditActivity needs an explicit import of com.obtafen.library.R. Here I don't expect to add an import, since R.color is already in use.

I'll map each number to the resource it currently stands for. That means main_tab_*_selected and main_tab_*_normal for home, message, finder and mine, not_staff_account for the non-staff toast, and login_password for the reply check. The login_password text is also used as a field label elsewhere. That is fine, because this check only depends on the reply containing whatever text that string resolves to. I'm keeping the logic itself, including the contains comparison and the role thresholds, exactly as it is.

To test this, tapping each tab should give that tab its selected icon and highlight colour, and the other three should show their normal icons. A user with a low roleID should see the not-staff toast and land on the login page. A String reply containing the login_password text should log the user out, while any other reply should not. The build itself confirms that every named resource exists.